Local names in the fetch task code no longer say what they hold, which makes it easy to misread. The channel path calls the extractor `fetched` and the DTO it builds `channel`. Both playlist paths call the playlist extractor `fetcher`. The stream paths call the incoming argument `streamPageUrl`, while in `loadStreams` a `streamUrl` actually holds each stream's content link. The message handlers that queue these tasks use similar names, such as `videoUrl`, `ids` and `id`. I want every name to match its value so the Flutter bridge can be maintained safely. Behaviour, reply codes and payloads must stay exactly as they are.

Today the `CHANNEL_INFO` branch gets a channel extractor from `ServiceRegistry.defaultService.channelExtractor(channelUrl)` and stores it in `fetched`. It calls `fetchPage()`, reads each field in its own try so a throwing getter nulls only that field, builds a `ChannelDto` held in a local named `channel`, and posts it with code 27, or the exception with 18. The playlist info and playlist uploads branches keep their `playlistExtractor(...)` result in `fetcher`. `RELATED_ITEMS`, `STREAM_INFO`, `STREAM_SEGMENTS` and `loadStreams` all cast `second` to a String called `streamPageUrl` and pass it to `impl.extractorFor`.

The problem is only one of reading. `fetched` sounds like a result but is the extractor, and `channel` sounds like the extractor but is the DTO. In the playlist uploads branch, `fetcher` sits right next to a `fetched` that is the page DTO. In the stream branches, the message handlers that queue these tasks pass a stream URL, not a page, while `loadStreams` uses `streamUrl` inside its map lambdas for `stream.content`. So the same idea has two spellings, and the name `streamUrl` already means something else in that function.

I am going to rename the locals rather than restructure anything. The extractor becomes `channel` and the DTO becomes `channelDto`. `fetcher` becomes `playlistExtractor`. `streamPageUrl` becomes `streamUrl` everywhere it is the task argument. Because `loadStreams` would then declare `streamUrl` at function level and again inside both the `videoOnlyStreams` and `videoStreams` lambdas, the inner ones must become `contentUrl`. Otherwise Kotlin shadows the outer name. That would compile, but it would be exactly the kind of confusion I am trying to remove. Pulling the repeated VideoStreamDto building into a helper would be tempting, but it is a separate change, and I want this one to be purely about names.

The handlers that feed these tasks get the same treatment so one concept carries one name end to end. `videoUrl`/`videoUrlArg` become `streamUrl`. In the search handler, `url`/`ids` become `query`/`contentFilters`. In the channel handler, `extractor` becomes `api` and `id` becomes `url`, and the KDoc comments are updated to say "stream URL" and "channel URL". The search handler passes its two arguments in different orders depending on the branch, and I must keep each order exactly as it is while renaming. The branches with swapped arguments, 2 and 3, are the easiest places to flip something by accident.

Two places need particular care. In `CHANNEL_INFO`, the post has to send `channelDto`. After the rename, `channel` is the extractor, and posting it would still compile because `DispatchTask` takes an untyped payload. In `loadStreams`, each `VideoStreamDto` must get `contentUrl`, the per-stream `stream.content`, and not the outer `streamUrl`. Passing the outer one would silently give every stream the page's link. Everything else should be identical: the try-per-field nulling, the empty-list fallbacks, the `playlistType` check against 0, and the codes 27, 18, 14, 5 and 7.

A test should pin these two risks down. For channel info, it should check that the callback receives a ChannelDto whose fields come from the extractor, and that it gets code 18 when `fetchPage()` throws. For load streams, it should stub two video streams with different `content` values and assert that each DTO carries its own value, not the requested URL. For search kinds 2 and 3, it should check that the query and content filters reach the runnable in their original positions.